Source comments in the font size settings screen, and in other classes like the task-completion dialog, are written in Chinese. Contributors who don't read Chinese can't follow what the five font steps mean or why a broadcast is sent. Translate these comments into clear English without changing behaviour.

FontSizeSettingActivity keeps a FONT_OFFSETS table of {0, 1, 2, 4, 6}. When the seek bar is released, it saves the chosen offset with SharedPref.setFontSize. It then posts "RXBUS_FONT" on RxBus so every ControlTextView redraws. The comments explaining this are in Chinese. They matter more than usual here because the table only makes sense with them: the value stored is the sp added to a 14sp default, not the final size. Each entry lines up with the 14/15/16/18/20sp sizes that ControlTextView.setFontSize handles.

I'm only rewriting comments, so I'll keep the meaning exact and leave the numbers as they are. I'll also keep the point that the stored value is an offset, because a reader could easily mistake it for an absolute size. The same sweep covers other files with Chinese comments, such as the TaskEndDialog class doc. No code changes, so there is no new behaviour to test. A build is enough to confirm nothing else was touched.